Turning a color string into a color value crashes on input it can't read. Today an "rgba(...)" value with a non-numeric part (like "zero") or a missing component, or a '#' value that isn't a recognized form (such as "#fff"), throws an exception instead of producing a color. An unknown word like "blue" already falls back to white. Unreadable rgba and '#' colors should fall back to white the same way, so one bad color value in the data can't crash the screen using it.

Right now `intColor` starts from `Color.WHITE` and only changes it on two branches. For a string containing "rgba" it strips the prefix, brackets and spaces, splits on commas and feeds the parts to `Color.argb`. `Double.parseDouble` or `Integer.parseInt` throw `NumberFormatException` on a non-numeric part. With fewer than four parts, reading `color[3]` throws `ArrayIndexOutOfBoundsException`. For a string containing '#', `Color.parseColor` throws `IllegalArgumentException` when it doesn't recognize the value, and "#fff" is such a value. Nothing catches any of these, so the caller crashes, even though the method already promises white for anything else.

I'll wrap both branches in one try and catch `IllegalArgumentException` together with `ArrayIndexOutOfBoundsException`. The first also covers `NumberFormatException`, which is a subclass. In the catch I do nothing, so `retColor` keeps its white default. I could check the format up front instead, for example by counting parts and matching digits, but that would repeat the parsing rules and still miss whatever `parseColor` rejects. Catching the failures the parsers already report is simpler. I won't catch `Exception` broadly, because the documented behavior that a null argument throws `NullPointerException` should stay. The `contains` call inside the try still throws an NPE, and nothing catches it. The javadoc needs to say that unreadable rgba or '#' values also give white, and the old comment saying nothing handles the parse error has to go.

The existing test should still check the good rgba case, the good "#0D47A1" case and "blue" giving white. It should also check that "#fff", "rgba(255, 128, 0)" with only three parts, and "rgba(255, 128, zero, 1)" all return `Color.WHITE` without throwing.